Pack adapters and pack fragments across the app get their selection behaviour from bare numbers, 1 for single choice and 2 for multiple choice. A reader can't tell what those numbers mean, and a wrong value slips by unnoticed. Every such call site should say plainly which mode it wants.

Right now the combo-pack screen builds its ModifyPackAdapter with choiceMode = 1. Going by how the other screens use the same values, 1 means single selection, like the BASE tab, and 2 means multiple selection, like BROADCASTER, CHANNEL, OTT and DISCONNECT. Nothing at the call sites states that meaning, so each one depends on the reader remembering the convention. I'm switching them to CheckableAdapter.MODE_SINGLE and MODE_MULTIPLE. The adapter already lives in the base package that holds Checked, so it's the natural owner of these constants. This is better than leaving local literals in each fragment, or adding per-screen constants that could drift apart.

The value each screen passes has to stay the same. Every 1 becomes MODE_SINGLE and every 2 becomes MODE_MULTIPLE, and each file needs the CheckableAdapter import. That covers ModifyPackAdapter constructors and the getInstance factories for PackFragment, CustomerSelectionPackFragment and ModifyFragment. I still need to check that the constants really equal 1 and 2. If they don't, any mode value stored in fragment arguments would be misread. A test should assert that a MODE_SINGLE adapter keeps only one pack checked, and that a MODE_MULTIPLE adapter allows several.